The address-management tests check that deleting an address from its edit screen removes it from the list. They do not check what happens when the address being deleted is the last one and the list ends up empty. That is the case where a list screen is most likely to go wrong, for example by keeping a stale row or failing to rebind after the reload. I want a test in which a member with no saved addresses adds one, deletes it, and then sees an empty list.

Right now deleteFromTheEditScreenRemovesTheAddress does the whole deletion flow inline. It taps the row's ImgEdit to open AddressEditActivity, then taps the third child of top_nav. It confirms "确定" in the latest popup window, waits for the edit screen to finish and expects the "删除成功" toast. Last, it waits for the manager to reload after returning to it. A second test needs exactly the same steps, so I'll move them into a private static delete(manager, id) helper next to addAddress. The existing test then shrinks to add, delete, and assert that find returns null. A shared helper beats duplicating the block, because the deletion flow would otherwise have to be kept in step in two places.

For the new case the account must start with no addresses. Otherwise deleting one address leaves others behind and never exercises the empty path. The test account with acc "13700137000" probably has seeded addresses, so before opening the manager I'll walk AppDriver.live("members") and clear that member's x_addr array. This edits the fake server's live data rather than going through the UI, which keeps setup short. I still need to check that this state is reset between tests and doesn't leak into other tests.

The new test, deletingTheLastAddressEmptiesTheList, clears x_addr, opens the manager from settings, adds "Zhou", deletes it, and asserts count(manager) is 0. The delete helper waits through reloaded(...), so the count is read after the list has been bound again, not before the refresh lands. Asserting a count of zero, instead of only that the row is absent, checks that the adapter really rebinds to an empty result and drops no stale data.